In the course detail screen, the course description and the instructor bio are justified only on Android 8.0 and newer. The version check and the justification setting both use bare numbers (26 and 1), so a reader cannot tell what they mean without looking them up. The behaviour should stay exactly the same, but the code should state its intent through the platform's named values.

Right now, after finding `description` and `instructorBio` by their view ids, the code checks `Build.VERSION.SDK_INT >= 26` and then calls `setJustificationMode(1)` on each TextView. The guard is needed because the method does not exist below API 26. The numbers themselves are the problem. A reader has to know that 26 is Oreo and that 1 means inter-word justification. Nothing stops someone from "fixing" the 1 into a different mode by mistake. The comment also calls it "justification mode 1", which ties the explanation to the magic number.

I will swap in `Build.VERSION_CODES.O` and `Layout.JUSTIFICATION_MODE_INTER_WORD`. These are compile-time constants with the same values, so the runtime behaviour and the API boundary stay the same. Older devices still skip the call. Lint treats the block as a proper version guard either way. That needs a new `android.text.Layout` import, and the comment gets reworded so it no longer names the mode by number. I am not pulling the two guarded calls into a helper. There are only two of them, and a literal swap keeps this a pure readability change. A test would only need to confirm that on API 26+ both views report inter-word justification, and that below 26 the screen still inflates without calling the method.